Saving the audit record tabs' state does not work. The bundle handed to saveState is still empty when the method returns, and the logic stores exactly the fragments that are not added. Each attached tab fragment (auditing, success, fail) should be stored under its tab title so it comes back after recreation.

Right now saveState wraps its work in MainThreadPoster.post. That means the body runs later, after saveState has returned, and most likely after the caller has already used or written out readySave. So the bundle holds nothing when it matters. There is a second fault: each check is `isAdded != true`, which is true exactly when the fragment is not attached or is null. In that case putFragment is called on a fragment that isn't added, and the `!!` can throw on null. The fragments that are attached never get stored.

I'll run the body synchronously and flip each condition to `isAdded == true`. Now a null or detached fragment is skipped, and the `!!` only runs when the safe call has confirmed the fragment is non-null. The keys stay the tab titles, which the page methods read back from savedState. A test should call saveState with some fragments added and some not. Right after it returns, it should check that only the added ones can be fetched back by title.